WrapGridLayoutManager's onLayoutChildren override is declared with an `unnamed.RecyclerState` parameter instead of RecyclerView's own state type. So it does not actually override GridLayoutManager's method, and the crash-swallowing wrapper never runs. It should override the real method so layout exceptions are caught.

Right now WrapGridLayoutManager imports `unnamed.RecyclerState` and declares `onLayoutChildren(RecyclerView.Recycler, RecyclerState)` with @Override. GridLayoutManager's method takes `RecyclerView.State`, so this is probably a mismatch. At best the signature matches nothing, and it is unclear what RecyclerState even is. Either @Override fails to compile, or the try/catch around `super.onLayoutChildren` is never reached during layout. Either way the wrapper doesn't do its job.

The fix is to use `RecyclerView.State` and drop the stray import. I'm not adding an adapter from one state type to the other. The sibling managers need the same change: WrapLinearLayoutManager, WrapStaggeredGridLayoutManager and AutoFitGridLayoutManager. In the staggered one, the three-argument call should become a plain `super.onLayoutChildren(recycler, state)` call. The method stays final and keeps swallowing the Throwable. A test should check that an exception thrown during layout through this manager is caught rather than crashing RecyclerView.